The tab-switching method in SelfStockMoreListScreen calls its two local fragment variables `fr1` and `fr2`. That says nothing about their roles, and the method relies on its Chinese comments to explain which is the previously shown tab and which is the one being switched to. Anyone reading or changing the hide/show logic has to keep mapping the numbers back to meaning, and it is easy to hide or show the wrong one. The locals should say directly which fragment is the outgoing tab and which is the incoming tab. Behaviour must stay exactly the same.

In `switchTab`, the first fragment is looked up by `tabTag(currentMode)`, which is the tab currently on screen. If it is visible, it gets hidden and, when it is a `BaseFragment`, `beforeHidden()` is called on it. The second fragment is looked up by `tabTag(mode)`, the target tab. If it exists, it is shown and gets `show()`, or hidden and gets `beforeHidden()`, depending on `show`. If it does not exist and `show` is true, it is created by `createTabFragment(mode)` and added to `R.id.frame` under its tag. The names `fr1` and `fr2` carry none of that meaning. In the branch where the target tab is hidden, both names end up calling `beforeHidden()`, which makes them especially easy to mix up.

I plan to rename the locals to `oldFragment` and `newFragment`. This is a rename only: every lookup, transaction call, `instanceof` check and the reassignment from `createTabFragment` stay as they are. I am keeping the existing comments, since they still read correctly next to the new names. I am not splitting the method or pulling the duplicated transaction code into helpers. That would widen a readability fix into a behavioural risk, because the order of `commitAllowingStateLoss()` relative to the `beforeHidden()`/`show()` callbacks matters.

One edge case is worth noting. When `mode` equals `currentMode`, both names refer to the same fragment. The new names describe roles rather than distinct objects, so that case is no more confusing than before. Both variables are method locals, so nothing outside the method needs to change. There is no new behaviour to test. Any existing check on tab switching (hiding the old tab, showing or creating the new one, no duplicate fragment per tag) should pass unchanged.